The quotes list adapter no longer builds against the shared code it depends on. Its reads and writes of the story's like flag, its call that opens a user's profile from the avatar, and its vote request callbacks all use names that the entity, the profile helper and the HTTP result subscriber probably no longer offer, so the quotes screen cannot compile. I want the adapter brought back in line with those current shared APIs while liking, unliking, the like count, the failure rollback and the avatar tap all behave exactly as they do now.

QuotesListAdapter binds MoreInfoStoryEntity rows. A tap on the like view flips its selection, sets the item's voted flag to 1 or 0, moves voteCnt up or down by one, and sends a vote request. A full bind sets the like view's selection from the flag and shows the count only when it is above zero. The payload bind applies an incoming vote state and count change. The request's success callback stores the type on the item, and its failure callback undoes the count change: it adds one back for type 0 and takes one off for type 1. The avatar opens the author's profile, passing an empty source string and the item's needHidden() result.

The trouble is naming, not logic. In the neighbouring code, MoreInfoListAdapter already reads and writes item.isVoted, and the shared calls there, in QuotesListActivity, AngleFundActivity and MillionaireTestActivity are being moved to one set of names: onSuccess and onError (plus onComplete where needed) for HttpResultSubscriber, and from and hidden for goProfile. This adapter still uses voted, source, needHidden, doSuccess and doFailure, so it is out of step with the helpers and probably fails to compile.

I am going to rename at each call site and leave the entity, goProfile and HttpResultSubscriber alone. The other callers already follow the new names, and keeping old aliases in the shared types would only keep two names for one thing. Each rename is one-to-one. I must change every use of the flag, including the toggle, the full bind and both places in the payload bind, or the view and the data will drift apart. The empty string passed as the source stays empty, and the needHidden() argument just moves to the new parameter name. The failure rollback keeps its exact direction.

After this the project should build, and other callers of these helpers not covered here still need a look. A test should check that liking sets isVoted to 1 and adds one to the count, and unliking sets it to 0 and takes one away. It should check that a failed request puts the count back and that a rebound holder shows the item's own state. It should also check that an avatar tap passes the item's needHidden() value to the profile helper.